CodComercio.equals throws NullPointerException when the other object's id is null. It also has no matching hashCode, so hash-based collections treat equal instances as different. Comparing with such an object should simply return false, and hashing should agree with equality.

Right now CodComercio.equals casts the argument and calls aux.getId().equals(this.codComercio). If the argument's id is null, that call throws NullPointerException instead of returning false. The class overrides equals but not hashCode, so it keeps Object's identity hash. Two CodComercio instances with the same id are equal but probably land in different HashSet or HashMap buckets, which breaks the contract. The doc comment even describes the NullPointerException as expected behaviour, so I'll rewrite it to say a null argument id gives false.

I'm keeping equality based on the id alone and only guarding against null. I'm not reworking it into something like Objects.equals, because that would make two null ids equal and so change the semantics. For hashCode I'll use the id's hash, and 0 when the id is null.

The same pattern runs through the other bean classes, so each of them gets the same guard and hashCode. A test should cover these cases:
- equals returns false, without throwing, when the argument's id is null.
- Two instances with the same id are equal and have equal hashCodes.
- A non-CodComercio argument gives false.